The string helper class depends on types whose names are unclear (o_2, p_2, s, u, e_2, i_2 and others) and on view and crypto classes that have nothing to do with string building. That makes it hard to read and ties unrelated parts of the app together. Wherever it handles ASN.1 object identifiers, it should use the real Bouncy Castle identifier type. The notification presenter should be referenced as a proper nested type. Helpers that do not build strings should no longer live here. Existing string output and algorithm registration must behave as they do now.

Right now StringUtils mixes real string helpers with a grab bag of unrelated one-liners. Several helpers take or return o_2, and they use it the way an ASN.1 object identifier is used: it is concatenated into strings, passed to ConfigurableProvider.addAlgorithm next to a type and class name, built from a dotted string, and branched from a base. Others wrap arithmetic on p_2, s, u and q.a.b.j0.o_2 through methods named m, i and l. Some have nothing to do with strings: getDimensionPixels reads a TypedArray for ViewfinderView, appendExceptionLabel pulls a label from RecyclerView, putAndGetValue goes through b.j.d.f0 types, and chainAdd chains e_2 values. The notification helper refers to INotificationContract$AbsNotificationPresenter and calls an opaque h method.

For the identifier helpers I am switching the parameter and return types to org.bouncycastle.asn1.ASN1ObjectIdentifier. That way concatObject, addObjectAlgorithmNewBuilder, addAlgorithmConcatenated, appendObjectAddAlgorithm, appendObjectAddAlgorithmNew and appendAddAlgorithmObject keep exactly the same bodies. String concatenation and append still use the identifier's toString, and the provider still receives the same arguments in the same order. createObjectId becomes new ASN1ObjectIdentifier(a).intern(), which keeps the behaviour of returning a canonical instance. branchObjectId becomes base.branch(branch). The receiver parameter stays unused, as it is now, so call sites do not need to change shape. I would rather keep the signatures than inline these into callers. They are called from provider-configuration code, and changing arity there is churn with no benefit.

The arithmetic wrappers (readMixedInt, readSumInt, readIntPlusOffset, readShiftedInt, readOffsetInt, shiftedIntOp), the map-record helpers (putRecord, putNamedEntry), appendClassName on i_2, appendSize, chainAdd, getDimensionPixels, appendExceptionLabel and putAndGetValue all go away. They are not string helpers, and they are what pull in TypedArray, TypedValue, RecyclerView, ViewfinderView and the q.a.* and b.j.d.f0 imports. Their callers probably need to do the work inline or use a helper closer to the types involved. I still have to search the project for each one before deleting it. appendClassName also needs care. The package-info args class calls a three-argument appendClassName(Class, StringBuilder, String), and that caller will move to appendClassNameWith, so I have to make sure that overload exists under the new name. The create-account activity also calls StringUtils.setVisibleOrGone and StringUtils.isMatch. Those move to ShipmentHelper and RegexUtils, so that file's imports change as well.

For updateCheckboxAndDismiss I reference INotificationContract.AbsNotificationPresenter as a nested type, import INotificationContract, and call trackCheckpointClick(b, box.isChecked()) followed by saveSettings(), keeping the existing order. I need to confirm the presenter exposes trackCheckpointClick with a String and boolean signature.

On edge cases: new ASN1ObjectIdentifier throws on a malformed dotted string, and branch rejects an invalid branch string. That matches what identifier construction is expected to do, so callers see no new failure mode. The comments about int overflow go away with readMixedInt. Everything else in the file, including appendList, the SQL helper and the char-append helpers, stays as it is.

Tests should check that concatObject produces the dotted identifier text between the surrounding strings, and that appendObjectAddAlgorithm appends it after the builder's existing text. They should check that createObjectId returns an identifier equal to its input, and the same instance on repeated calls. branchObjectId should yield base plus "." plus the branch. addAlgorithmConcatenated should pass a + b as the class name. appendAddAlgorithmObject should still return a fresh empty builder. updateCheckboxAndDismiss should forward the checkbox state to the presenter and then save settings.